The attendance detail screen still refers to binding fields that the layout no longer provides, namely `dateTv` and `exceptionLayout`. Because of this the screen does not compile. The month or day header text and the exception form must come back and work as they did before.

Today, `AttendanceDetailActivity` puts the header into `mBinding.dateTv`. When `queryType` is 0 the header shows year and month, and otherwise it shows the date formatted by `ClickUtils.formatDate`. The activity also shows `mBinding.exceptionLayout` only when `queryType` is 1. The `ToolAttendanceDetailLayoutBinding` layout probably exposes these views under new ids now, `timeTv` and `flForm`, so the old references no longer resolve. Other screens are being updated in the same pass for renamed ids in the same way, for example `tvNoteText`, `actionbarIvDelete` and `tvBtnSubmit`. I point the code at the current ids rather than renaming the XML back, because the layouts appear to be the source of truth in this effort.

The logic stays the same. The header text still depends on `queryType`, and the form is still `VISIBLE` only for type 1 and `GONE` otherwise. I should check in the layout that `timeTv` is a TextView and that `flForm` wraps `formListV` the way the old container did. A check should confirm both query types: type 0 shows the year and month, and type 1 shows the formatted date and the form.